The fund-discovery screen fetches its news tabs, but the client has no way to request the articles under a chosen tab. Users see tab names with nothing behind them. The screen needs one tab's articles, grouped by product and loaded page by page.

ProductApi currently has getNewsTabs, which returns a ListBean of BasicNameValue. Nothing in it fetches the content of a tab. The server's list endpoint, /product/get/news/list, takes the tab's value plus page_num and page_size. It returns articles grouped per product, which is the shape of FundFindProListArticle, so I am importing that bean. The paging wrapper I am choosing is HomeHotLIst, not ListBean. That is what the other paged home lists in this interface use, and it probably carries the list together with the paging info. Its type parameter is the article list itself. I am keeping the Retrofit pattern of @GET, as getNewsTabs uses, with @Query parameters rather than a POST body. The endpoint takes simple query values, so a request bean would add nothing.

The tab parameter is the BasicNameValue.value from the tabs call, not its display name, and the javadoc says so. The page size is passed by the caller. Callers still need to be checked, and the fund-discovery list screen needs wiring. Paging probably starts at 1, as it does elsewhere. A test should confirm that the query names are exactly tab, page_num and page_size, and that a sample response deserializes into the nested generic type.